The score game tests contain casts that do nothing. They cast the result of ModBlocks.SHATTER_TOTEM.get() to Block before passing it to the helper that places a block, and that forces an import of Block used only for this. The noise makes the tests harder to read and sets a bad example. Tidy the tests so they read cleanly. Test behaviour must not change.

The two tests that place a shatter totem both call h.m_177245_ with ModBlocks.SHATTER_TOTEM.get() cast to Block. The registry object's get() probably already returns a Block or a subtype of it, so the cast adds nothing. Because of it, net.minecraft.world.level.block.Block is imported even though nothing else in the file seems to use it. This is the same cleanup going on in other test files, where config getters and spawned entities lose their casts because the generic return type already gives the right type. I drop both casts and the Block import. If get() returns a Block subtype, the call still resolves to the same helper overload, so there is no behaviour change. I still need to check that no other use of Block remains before I remove the import. The compiler will catch it if one does.

No new test is needed. The existing assertions already cover it: the placed totem's block entity is cast to ShatterTotemBlockEntity, and its owner's points show up on the board. A clean compile plus those tests still passing is enough proof.